Several listening-section bugs need fixing together. Pressing play a second time on a part 1 page leaves the previous media player alive instead of releasing it. After leaving a page, its seek-bar tick can stay posted. Choosing the right answer and then switching to a wrong one still counts the question as correct. In review, recycled rows can keep their answer click handlers. The favourite mark for parts 1 and 2 is never shown, so users cannot bookmark questions from review. The fix should release players, stop stale ticks, score accurately, and make bookmarking possible, all covered by the listening tests.

Right now Part1Fragment.playAudio builds a fresh MediaPlayer every time it is called and assigns it to the activity's mediaPlayer field without ever releasing the old one. If setDataSource or prepare throws an IOException, the code only prints the stack trace. It then goes on to read the duration from a player that never prepared. The seek-bar loop is driven by handler and progressUpdater, and I believe nothing removes it when the fragment is destroyed, so a tick can still be posted after the user has gone back home.

For the player, I'll release any existing instance before creating a new one. In the IOException path I'll release the half-built player, set the field to null and return, so there is no player and nothing playing. For the seek bar, I'll add removeCallbacks in onDestroy. I'd rather cancel the loop at its source than have the loop check whether its page is still attached.

The scoring bug is in QuestionListAdapter.onChoiceSelected. It only ever sets the correct flag and never clears it, so moving from the right choice to a wrong one keeps the question marked correct. I'll reset the flag to false before evaluating the new choice. Three places need the same guard: onChoiceSelected, QuestionAdapter.selectChoice and Part1QuestionAdapter.clickOnResponse. Each should return early when its response list (testItems or listReponse) is null, because a click that arrives in that state would otherwise crash. In review mode each adapter sets up the row but leaves the choice listeners from answering mode attached on recycled views, so I'll clear them there.

The favourite mark for parts 1 and 2 is currently forced to GONE in both branches of the review code, even though its image and toggle are already kept in sync. Making it VISIBLE in review for those parts gives users the bookmark back, in both QuestionListAdapter and Part1QuestionAdapter. I'll check whether other adapters hide the mark in the same way.

In ListeningTest I'll cover each fix. Playing twice should leave the first player in ShadowMediaPlayer.State.END while the new one plays. Choosing option 1 and then option 2 on question 2 should leave isHaveCorrectResponseUser false. Tapping the mark in review should switch its image to favorite_on and eventually put one favourite in ExamDataManager, with question number "2"; I'll wait for that because storage is probably asynchronous. In assertLeftWithTheAudioStopped, the main looper's next scheduled task time should be Duration.ZERO, which proves no tick remains posted.